When a guest who already holds the Easy drinks package buys the Grill dinner package, the app asks her to confirm a switch and then drops the Easy package, as though she could hold only one package. A dining package is not a drinks package and should not replace it. Buying it should go straight to the PIN step, and afterwards her add-ons should list both packages.

Today the purchase flow treats every package as one kind. Tapping "Buy" on Grill dinner package shows a switch dialog, which the test answers with "Continue", and the dining package then takes the Easy package's place in the guest's add-ons. That matches a one-package-per-guest rule, which may be correct for drinks packages but not across kinds. The cause is probably that the check for an existing package, and the replace step that follows it, look only at whether something is a package. I want both to apply only when the existing package and the new one are the same kind. Dropping the dialog alone would still leave the replacement in place, so I need to change the check and the replacement together.

The code that decides whether to ask, and the add-ons store that replaces entries, live in other files and still need a look. In this test I stop answering "Continue" and assert instead that no dialog is showing after "Buy". After confirming the purchase, I assert that "Easy package" appears and that "Grill dinner package" can be scrolled to, so the test pins down both the missing prompt and that the two packages exist side by side.